The constructor parameters of AnalyzeTransformTask use terse abbreviations, `tp` and `frdr`, that hide what they hold. They should have descriptive names so readers can tell at a glance that one is the plugin handler and the other the failed-task reader. Behavior must not change.

Both constructors of AnalyzeTransformTask take an IPluginer called `tp` and, in the longer form, a FailTaskReader called `frdr`. Each constructor only passes its arguments straight to the matching BaseAnalyzeTransformTask constructor. `tp` hints at nothing about a pluginer, and `frdr` is hard to read. I'll rename them to `pluginer` and `failReader`, matching their types. This is the same cleanup being done elsewhere, such as `ujSqls` becoming `sqls` in CreateJobTask.

Parameter names are local to each constructor, so the rename can't affect callers, overload resolution or the order of arguments passed to super. The oddly spelled `exeutor` is unclear, but I'm leaving it as is to keep this change narrow. Nothing else in the file should refer to these names beyond the super calls. A quick compile is enough to check, and no new behavior needs a test.